Code outside HomeRoleActivity, including Java callers, needs to read which entry point launched the home-role screen, for analytics. That value is private today, and there is no shared zero default on the activity. Both should be reachable from outside the class.

Today HomeRoleActivity keeps `startFrom` as a private lazy property. It reads `HOME_ROLE_START_FROM_EXTRA` from the launching intent once. It falls back to "cantStartFrom" when the extra is missing. Because the property is private, nothing outside the activity can ask where the user came from. A delegated `by lazy` property can't take `@JvmField`, unlike the plain fields being exposed in DeeplinkActivity and LauncherPagerLayout. So I only drop `private`. Kotlin callers then see the property, and Java callers get a `getStartFrom()` getter. The lazy read and the fallback stay as they are. It should only be read once the activity has its intent, since `intent` is nullable here.

I also put a zero constant in the companion, next to `HOME_ROLE_START_FROM_EXTRA`. This mirrors `NO_FLAGS` in HelpActivity and `DEFAULT_FLAGS` in LauncherPagerLayout. As a `const val` it compiles to a static field on the activity class, so Java can use it directly without going through `Companion`. Its lowercase name differs from the other constants, and whether that matters to callers still needs a look. A test should check that the getter returns the extra when it is present and "cantStartFrom" when it is absent, and that the constant is 0.